The claim screen for certificates, like several other screens in the app, looks up its layouts, view IDs, drawables, colours and strings through the hand-written AppResources holder and its nested groups (LayoutIds, ViewIds, DrawableIds, ColorIds, StringIds). We want these screens to use the standard generated R class directly, as the rest of the Android tooling expects. That removes an extra layer that has to be kept in step with the real resources and makes the code easier to follow. Behaviour must stay exactly as it is now: same layouts, views, icons, colours and button labels.

Today ClaimFragment imports com.selbero.azimov.AppResources and reaches every resource through it. onCreateView inflates AppResources.LayoutIds.fragment_certificate_claim. bindViews finds views such as ll_claim_container, empty_view, rl_claim_evaluation_section and ll_credits_buttons through AppResources.ViewIds. The evaluation icon switches between AppResources.DrawableIds.evaluation_complete and evaluation_incomplete. The slider, button and alert dialog code draw colours and the ok string from ColorIds and StringIds. Every one of these entries has the same name as the resource it points to, so AppResources is a plain relay in front of R.

The goal is to drop that relay. R is generated by the build, so it always matches the resource files. A hand-kept holder can fall out of date, and it hides where an ID really comes from. I could leave the fragment alone and only change how AppResources is defined, but the other files in this batch are moving their call sites to R as well. SessionLiveAdapter and FeedbackFormView swap the AppResources import for R, and MenuDrawer drops its nested AppResources imports. Keeping the fragment in line with them is the consistent choice.

The change is mechanical. The import of AppResources becomes an import of com.selbero.azimov.R, and each group maps to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, ColorIds to R.color, StringIds to R.string. The resource names stay the same. That covers the certificate_slider inflate in createSlider, the slider's child IDs (ll_certificate_slider, tv_certificate_slider_counter, sb_certificate_slider), and the notch containers inside the onSizeChanged callback. It also covers colorAccent and row_title_textColor passed to ThemeLookup.getColorResource, btn_default and default_btn_text_color in createButton, and R.string.ok in both AlertDialog builders.

This is only sound if each AppResources constant held the same value as the R field of the same name. If some entry instead pointed at a differently named resource, or at an override, renaming it would quietly change what appears on screen. Before I rely on the swap, I need to look at the definitions in AppResources. I also need to confirm that every resource named here exists in R under these exact names, including the library-style ones such as colorAccent. A missing name is a compile error, so the build will catch that case. A remapped value would not be caught.

The fragment's logic does not change. The header containers are still filled only when empty. The credit slider is still added on every bindViews call where the user has the role. creditsCounter still stays null when the user lacks the role. The feedback icon is still chosen once, at bind time. I am not touching these behaviours in this change. Other files that still use AppResources will need the same treatment. Whether AppResources can be deleted depends on finding every remaining reference, and that search still needs doing.

Since behaviour should not change, testing comes down to confirming the same resources are resolved. A successful compile shows every R name exists. A fragment test should inflate the claim screen and check that the evaluation section, credits header and buttons container are present. It should check that the evaluation icon matches R.drawable.evaluation_complete or evaluation_incomplete depending on the feedback state. It should check that the slider counter view is found when the role allows it, and that ll_credits_layout is gone when it does not. Finally, the incomplete-feedback dialog's positive button should read the ok string.